The video zoom data binding class does not compile. Its constructor builds the view-binding array as a local statement before calling the superclass constructor, which Java does not allow. The class also overrides the binding base class through short names like a, b, f, g and h, and names its include type f_2. Those names say nothing, several share one overloaded name, and they no longer match the descriptive method names the base class now uses. The class should compile and override the base class under matching, readable names, with its binding behaviour unchanged.

Right now the constructor of VideoZoomBinding calls ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) into a local and only then calls super with casts from that array. A statement before super is a compile error, so the class cannot build as written. Every other override also hides its job behind one letter: a(View) tags the root, a(int) raises a property change, a(int, Object) sets a variable, a(int, Object, int) handles field changes, b() runs the bindings, f() reports pending work, g() invalidates everything and h() requests a rebind. Four unrelated overloads named a are easy to mix up, and a renamed base method would not be matched by any of them.

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a third argument. The mapping call then sits inside the argument list, which Java allows, and the private constructor can pass the casted slots straight to super. I could fold the mapping into each super argument, but that would map the views once per argument, so it is not an option. A static factory would change how callers build the class, so I keep the public constructor.

The renames follow what each method does: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, setVariable, onFieldChange, plus mapBindings and IncludedLayouts in place of the mapping helper and f_2. The bodies stay as they are. The flag bits stay the same: 0x1 for the handler, 0x2 for the other variable, and invalidateAll still overwrites the flags with 0x4 rather than adding to them. setVariable still recognises ids 108 and 102 and nothing else. onFieldChange still returns false. The comments about the five slots and about copying the flags under the lock stay correct.

This only builds if the binding base class exposes these names. The sibling bindings VideoViewBinding, RadioOptionBinding and ListSelectBinding use the same pattern and need the same constructor delegation and renames. ListSelectBinding also builds a real IncludedLayouts with setIncludes, and RadioOptionBinding reads a viewModel field instead of handler. Any other caller of the old short names probably needs a look too, since a missed one would either fail to compile or quietly stop overriding.

A test should build the binding over a view tree with the expected five slots. It should check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll. It should check that setVariable returns true for 108 and 102 and false for any other id, that onFieldChange returns false, and that setting the handler marks pending work and notifies property 108. Running executeBindings should leave hasPendingBindings false.